The select-order page in the create-return flow needs a header: a centred title and subtitle above the list of returnable orders, with no buttons. Today the orders mapper imports a separate `SelectOrderHeader` under the presenter's name. The wanted outcome is that `ReturnDetailPresenter` itself can serve as that header and give back the header followed by the order rows as one list.

Today `ReturnDetailPresenter` has only the constructor that builds the pickup and drop slot delegates and the coordinator from `Services.primaryService.findParcel`. Nothing in it can act as a plain page header. `ReturnableOrdersMapper` works around this by aliasing `SelectOrderHeader` to the presenter's name. I'm giving the presenter a second constructor that takes a title and subtitle. It sets `pickupSlots`, `dropSlots` and `coordinator` to null and keeps a `TextBlockItem` with centre alignment and no action. That lets the mapper import the real class. I'd rather do this than keep the alias: the alias hides which type the mapper is really using.

There is a risk. In the header form, the three slot fields are null, so any code that reaches them, such as lifecycle or destroy paths, needs checking and probably null guards. A `compose` method returns the header first and then the given rows in their order. A test should check that header-first ordering, that an empty row list gives only the header, and that the title and subtitle come through unchanged.